Both market order presenters build OrderItem rows using bare integers for the view type: 0 for a section header, 1 for an order, 2 for the history link and 3 for loading. Those numbers are easy to misread and easy to get out of step with the adapter's view types. The presenters should refer to the adapter's named types instead.

In MarketOrdersHistoryPresenter, the loading placeholder is built with type 3. The date headers inside the grouping step use type 0, and each mapped order uses type 1. MarketOrdersPresenter does the same thing and also uses 2 for the "history_item" row. These numbers only mean something because the adapter happens to switch on the same values. If that mapping ever changes, the presenters would render the wrong rows, and nothing would flag it. I'll point every construction at MarketOrdersAdapter.SECTION_ITEM, ORDER_ITEM, HISTORY_ITEM and LOADING_ITEM, so the adapter is the single owner of the mapping. I'm choosing that over private constants in each presenter, which would just duplicate the values.

For behaviour to stay exactly the same, those constants must equal 0, 1, 2 and 3. I still need to check that in the adapter and that its onCreateViewHolder and getItemViewType use the same names. The header-dedup through distinctBy on the id is unaffected. A test should build items from both presenters and check that each row's type equals the matching adapter constant.